Registration pages add themselves to a shared static list so the whole flow can be closed at once, but nothing ever takes them out. Destroyed pages stay referenced after they close and are finished again later. Each page should leave the list once it is gone.

Right now RegBaseActivity keeps a static listActivitys that every registration page joins in onCreate, and finishAllRegPage walks it and calls finish on each entry. Nothing in the class ever removes an entry. Because the list is static, every page that has been destroyed, whether by the back button or by an earlier finishAllRegPage, stays in it for the life of the process. That holds onto the Activity and everything it references, and later calls finish on dead pages again. The natural fix is to override onDestroy, remove this from the list, and then call super. I could clear the list inside finishAllRegPage, but that misses pages the user backs out of one at a time.

One edge case worries me. finish() normally lets onDestroy run later rather than during the loop, but if it ever ran synchronously, the for-each loop would hit a ConcurrentModificationException, so I should probably check that. ResetPassBaseActivity has the same separate static list and the same gap, so it needs the same override, and its doc comment needs updating too. A test should confirm that the list is empty after a page is destroyed, and that finishAllRegPage still closes every page that is live.